In the pledge list, every field of a collateral row is cleared when its value is null except the status. A row showing a null-status item keeps the status text left over from an earlier item. A null status should blank that label the way the other fields are blanked.

In `setContent`, each field of `CollateralSummaryVO` (id, name, phone, date) is written when non-null, and the view's text is cleared otherwise, as the comment above the block states. The status block sets `statusTextView`'s text and picks a background drawable, such as `bg_blue_3`, only when the status is present. It has no else branch. Since these holders are probably reused as the list scrolls, a row whose item has a null status keeps the text from whatever item last used that holder.

I'm adding an else that sets the text to an empty string, which matches how the other fields are handled. I'll also update the comment to include status. The background is left alone here, so a stale drawable may still show behind the empty text. That probably needs a look separately. A test should bind an item with a status, rebind the same holder with a null-status item, and check that the status text is empty.